When the program list screen cannot reach the backend at all, the loading overlay keeps spinning and the user is told nothing. The screen should drop the overlay and show the usual network-failure toast, the same way it already reports a backend refusal such as a missing style.

Today ProgramListErrorListener.onErrorResponse is empty, so a Volley error leaves loadingLayout visible and no message appears. Its class comment even says no message is shown. The refusal path already works: for style 99 the existing test sees the "风格不存在" toast, then checks that rl_loading is GONE and that lv_classicscase has no adapter. The fix belongs in the error listener. It should hide activity.loadingLayout and pass the VolleyError through NetErrorMapper.getErrorCode to UiUtils.showNetworkErrorToast with activity.appContext. That reuses the shared mapping instead of hard-coding a toast string in this screen. The class comment needs rewording to match.

In the test I extend programListShowsTheBackendsRefusal, renaming it to cover the gone backend too. It stops app.server, opens a fresh ProgramListActivity with styleid 2, waits for the "网络连接失败，请检查网络" toast and asserts that rl_loading is GONE. It runs after the refusal case, because that case needs the server up.